The photo-source dialog (capture / gallery / cancel) has no test coverage in PickerTest, unlike the date and option pickers. Tapping one of its buttons should report that choice to the listener and then close the dialog. I want a test that pins this down, so a regression in the button wiring or the dismissal shows up before it reaches users.

The other PickerTest cases open a dialog, wait briefly with Screens.idle, click a view found through dialog.findViewById, and assert on the shared picked list. For PhotoDialog I want the test to click the cancel button through the dialog's mTvCancel field, not by a layout id, so the test goes through the same reference the dialog uses. In the part of PhotoDialog's setup where setContentView and setCanceledOnTouchOutside run, mTvCapture, mTvGallery and mTvCancel do not get assigned. So I assign them with findViewById on the inflated view, using dialog_tv_capture, dialog_tv_gallery and dialog_tv_cancel. I still need to check that the test package can reach mTvCancel and that the listener is wired to these fields.

The test builds the dialog with newInstance(activity), sets a TwoSelDialog listener that records "capture", "gallery" or "cancel" in picked, calls showDialog, idles, and clicks cancel. It then asserts that picked is exactly ["cancel"], so only one callback fires, and that isShowing() is false, so the dialog closes. Capture and gallery could get matching tests later.